On the survey details screen, taking a photo for one point's edit dialog leaks into the next dialog. Opening a different point afterwards can show or save the earlier photo. Also, if the screen is recreated while the camera is open, for example by rotation, the returning shot finds no dialog, and the screen should ignore it instead of misbehaving or crashing. Each point's dialog should start with no photo and save none unless one is taken for it. A late camera result should be dropped safely. Tests should cover both cases.

The existing details test opens a polygon survey, taps a point and attaches a photo. It checks that the dialog shows "Hand pump" and the saved photo. It stops there. The screen probably keeps the pending photo, whether a file or a bitmap, in activity fields that live longer than any one dialog. When the next point's dialog opens, that leftover is still set, so saving that point can write the other point's image. Separately, the camera result arrives through onActivityResult with request code 12 and probably assumes the edit dialog still exists. After recreation the new activity has no dialog, so touching it is likely to fail.

For the test I keep the ActivityController instead of calling get() straight after setup(), so I can call recreate() later. I then centre the map on the first point at 10.0005, 20.0005, tap the middle and wait for markerProgress to finish. I check that the dialog's et_name reads "Gate" and press btn_save without taking a photo. After saveProgress finishes, I ask the backend through m_getPolyPointsById and expect an empty photo. Going through the backend, not the image view, proves nothing leaked into what was stored. Next I reopen the dialog, tap iv_upload_image to start the camera, recreate the activity, and deliver request code 12 with RESULT_OK and no data to the new instance. Success here means that call completes without an error.

In the app, the pending photo state needs resetting whenever a dialog opens or a save finishes. The result handler needs to bail out when no dialog is present. I would rather drop that shot than rebuild the dialog, because the recreated screen has no record of which point it was for. The point details and save/update screens have the same camera pattern and probably need matching fixes and tests. The save and update screens differ: they have no dialog, so their photoFile should survive recreation and the shot should still show there.